Fragments reach into MainActivity through several inconsistent names: one toolbar getter used everywhere, plus back-button helpers called setToolbarBackEnabled, setBackButtonEnabled, setBackButtonVisible and setBackArrowVisible alongside showBackButton. The patent add/edit screen and the other fragments should use one consistent, clearly named API for setting the toolbar title and back button.

In edit mode, this fragment sets the title to R.string.edit_patent through getToolbar(), wires pull-to-refresh to presenter.loadPatent(patentId) and enables the refresh layout. In add mode it sets R.string.add_patent and disables refresh. The screen behaves correctly. The problem is naming. Across the fragments the accessor is getToolbar(), and back-arrow control is spread over several differently named MainActivity methods. I am settling on getMainToolbar() and showBackButton(); some fragments already call showBackButton(). I am not adding aliases, so that the old names do not survive.

Here only the two title calls change. The refresh logic and the mode branching stay exactly as they are. The MainActivity accessor, and every other caller such as PatentFragment, DepartmentActionFragment and LicenseFragment, have to move together so the code compiles. I still need to check for any remaining getToolbar() or old back-button callers. The compiler is the main check. A UI test could confirm that the titles read edit_patent and add_patent as before.